The password-visibility flags on the password setting screen say the opposite of what they mean. The fields for the login and pay password inputs are named as if true meant "masked", but the toggle treats true as "currently shown in plain text". Anyone reading or extending the eye-icon toggle is likely to invert it by mistake. The login screen's password flag has the same problem. The names and comments should describe the real state, and the on-screen behaviour must stay exactly as it is.

In `togglePasswordVisibility(ImageView)` each input has a boolean that starts at false. The toggle reads the flag before flipping it. When the flag is false it applies `HideReturnsTransformationMethod`, which reveals the text, and sets the open-eye icon through `shown = !flag`. When the flag is true it goes back to `PasswordTransformationMethod` and the closed eye. So false is the masked starting state and true means revealed. That is the reverse of what `loginPasswordMasked` and `payPasswordMasked` promise. `LoginActivity` has the same inversion with `isPasswordHidden`, whose comment also says "hidden".

I could keep the "masked" names and instead flip the initial values and every branch. That would touch the logic and risk changing what the user sees on the first tap. Renaming to `loginPasswordVisible`, `payPasswordVisible` and `isPasswordVisible` leaves every condition, icon choice and transformation exactly as it is. Only the meaning on the page changes, so nothing needs re-verifying beyond a rename. I'll also update the Chinese field comment in `LoginActivity` to say "whether the password is visible". Its existing comment about the flag being read before it flips still holds. The local `shown` variable and the `ViewUtils.focusAndSelectEnd` calls stay as they are. I should still check that nothing else reads these fields.

The new names assume the inputs start masked, which is probably set by the input type in the layouts; that needs a look. A test should pin down three things. The first tap reveals the text with the open eye. The second tap masks it again with the closed eye. The login and pay inputs toggle independently.